When I drag out a description label and the mouse passes left of or above the pressed point, the rectangle loses its anchor. That corner drifts, and the label ends up in the wrong place. A right-click is meant to cancel the drag, but the gray drag rectangle stays on the graph afterwards. The pressed point should stay a fixed corner, and cancelling should leave no leftover rectangle.

Right now `updateLabelRectangle` reads its origin from `getLocation()` every time it runs. When the mouse moves left of or above the start point, the left/up branches call setBounds with the event coordinates, so the component's location moves. On the next drag the new location is taken as the origin, so the pressed corner is lost. Pressing at (200,200), dragging to (150,220) and then to (260,230) should end at bounds (200,200,60,30). With the moving origin it doesn't. I'll store the pressed point in fields (`originX_`, `originY_`) in the `LabelRectangle` constructor and compute from those. I could try restoring the location in the other branches instead, but a fixed origin is simpler. The down-right branch also has to use setBounds rather than setSize, because an earlier left/up move will have shifted the location and it has to be put back.

On a right-click the handler returns null but leaves `labelRectangle_` in the graph's DRAG_LAYER. I'll remove it from `getGIDirectedGraph()`, null the field and call `showChanges()` so the repaint happens. One case still needs a look: `labelRectangle_` could already be null there, for example if no press came first, so I need to check that remove tolerates null. The test should check the final bounds after a drag that crosses back over the origin. After a right-click it should check that the graph's children are only GIComponents and the edge layer.